The personal center screen has two problems. First, choosing a birthday in the date picker does nothing: the picked date is not shown and not saved to the user's profile. Second, this screen, like the login, register, setup, forgot-password and full-size avatar screens, builds its server URLs from host strings typed directly into each class, and the screens do not all use the same host. The birthday a user picks should appear at once and be saved. Every request, including the avatar image URL, should go to the same configured server, so the backend can be moved without editing each screen.

Right now `PersonCenterActivity` posts to literal URLs in three places. `updatePersonInfo` posts to the pregUpdateUser endpoint, `updateAppUser` to pregUserInfo, and the avatar upload to uploadHeadPic. When the head picture is not a full link, it also builds the avatar `Uri` by putting a literal host in front of `getHeadpic()`. Other screens repeat this pattern, and they use two different hosts, so which server a request reaches depends on which activity sends it. The `getData` class in the network package already holds endpoint constants built on `BASE_URL_FINAL`. I'll route everything through it: `URL_ALTER_PERSONAL_INFO`, `URL_USER_TOKEN`, `URL_UPLOAD_AVATAR`, and `BASE_WEBVIEW` for the avatar prefix. This is better than fixing each literal by hand, because doing that would leave the same drift in place for next time.

The birthday bug is simple: the `onDateSet` callback in the date picker listener is empty. I'll build the string as year, then `monthOfYear + 1`, then day, joined by hyphens. The month from the picker is zero-based, which is the edge case that matters. The values are not zero-padded, so March 5 becomes "…-3-5". I should check whether the server expects padded dates. If it does, this needs `String.format` instead. I'll put the text in `mBirthday` and call `updatePersonInfo` with only the birthday filled in and empty strings everywhere else. That is the same way `RegisterAddActivity.updateThreeAvatar` sends one field. It probably relies on the backend treating empty values as "leave unchanged", which is worth confirming.

Other places have to change in step. `LoginActivity` and `RegisterAddActivity` call the third-party login endpoint, and `getData` has no constant for it yet. So I'll add one there under a new account section, and switch those two screens to it. `SetupActivity`, `ForgetPwdActivity` and `AvatarActivity` need the same swap. In `getData`, some existing constants put a leading slash after `BASE_URL_FINAL` and some don't. I need to check how `BASE_URL_FINAL` ends so the new constant doesn't produce a double or missing slash. I also need to check that `BASE_WEBVIEW` joined with `getHeadpic()` gives the same avatar URL as before. In `RegisterAddActivity`, `relation` starts as null while the layout pre-selects the mom radio button. I'll default it to "1" so a user who never touches the radio group doesn't send a null.

A test should pin down the birthday string for a January date, where the month must come out as 1 and not 0. It should also check that the text view updates and that the update request carries that birthday with the other fields empty. Beyond that, it's worth asserting that every request URL in these screens starts with the shared base. That way a stray literal host can't creep back in.